The codebase reaches the Material theme colors through `ThemeColors`, a local alias for `androidx.compose.material.Colors`. The only thing it adds is a second name for one type. Readers have to resolve it to learn the real type, and in this file the color casts in the Button icon tint and the slider colors path read as if they used a project type. The goal is to drop the alias and refer to the Compose type directly everywhere. The color helpers and the runtime behaviour must stay the same, so the code is easier to follow and matches the library's own names.

The alias file says outright that `ThemeColors` is an invented name for `androidx.compose.material.Colors`. The extension helpers `accentColor`, `baseColor` and `backgroundColor` are already declared on `Colors`. Every cast like `consume(ColorSchemeLocal.local) as ThemeColors` therefore already produces a `Colors`, and the helper calls already resolve against `Colors`. In this lambda class that covers three places. Tag 0 is the Button icon tint, where one replace group picks the accent color and the other picks the base color. The light/dark configuration read comes next, followed by the pair of reads that builds `SliderColors(accent, base)`.

I could keep the alias and just document it better. But an alias that only renames a library type gives nothing back, and deleting it makes every use site honest about what it holds. So I will remove the typealias declaration from the material package and replace each `as ThemeColors` with `as Colors`. In this file that also means dropping the `material.ThemeColors` import and importing `androidx.compose.material.Colors`. The bottom panel lambda needs the same edit for its `backgroundColor()` cast. Any other file still referring to `ThemeColors` will stop compiling once the alias is gone, so I need to search the project for remaining uses and fix each one.

Behaviour should not change at all. A typealias leaves no trace at runtime, so the casts check against the same class as before. The `startReplaceGroup` keys, the `end(false)` pairing and the luminance branch all stay as they are. One thing to check is that no other `Colors` type is already imported in these files, since that would cause a name clash. A test should confirm that the icon tint in each branch still equals `onSurface` for the base color and the accent color. It should also confirm that `SliderColors` gets the same accent/base pair under both light and dark backgrounds.